When the flash screen goes into the background, its sound keeps playing. When the user comes back, the background colours no longer cycle. The sound should pause while the screen is hidden, and both the sound and the colour cycle should continue when the screen is shown again.

Right now startBackgroundCycle posts a runnable that reposts itself, swapping bgLayout's background every 200 ms. onStop removes that callback, which ends the chain. Nothing ever posts it again, so after returning from the background the screen stays on one colour. onStop also does nothing to the MediaPlayer, so the looping sound carries on while the activity is not visible. I will pause the player in onStop and override onRestart to repost backgroundRunnable with the same 200 ms delay and start the player again. I pick onRestart over onStart because the first start already posts the runnable and starts playback. Doing it in onStart as well would double-post. Both calls guard against a null player.

FlashTongActivity needs the identical treatment. A test should check three things. First, that the player is PAUSED after stop and the background stays put. Second, that it is STARTED again after restart. Third, that the background is swapped again 200 ms after the restart.